The input modes still depend on the old Border type and on install/uninstall. The InputMode contract now expects attach/detach, which take a ConcurrencyController, so MarqueeSelectionMode must follow suit to compile and keep working. Priority changes must still notify the canvas.

MarqueeSelectionMode currently exposes getCursorTarget() as a Border taken from canvasContext.getCanvas(). It overrides install(ToolContext, Border) and uninstall(ToolContext). When the priority setter sees a real change and a cursor target exists, it calls refresh() on it. The other input modes (lasso, click, handle, move, popup menu) are all moving to the same shape: attach and detach, a ConcurrencyController instead of Border, and fireChange() where refresh, update or priorityChanged was called before. The InputMode interface has probably changed too, so the old overrides would no longer override anything.

I will make the same mechanical change here. getCursorTarget returns ConcurrencyController. The lifecycle overrides become attach and detach, and their bodies stay as they are. The priority setter calls fireChange(). I am not adding adapter shims, so every mode uses one API. I still need to check that getCanvas() now returns the new type, and that any other Border calls in this file also get moved. A test should attach the mode, change the priority, and check that fireChange is called once. It should also check that setting the same value does not fire, and that detach still disposes transitionHandle.